The fish animation code carries casts that do nothing, such as casting a value that is already a float back to float. They clutter the arithmetic and raise IDE or lint warnings. The goal is to tidy these expressions without changing any computed value.

In the overtake setup, mOvertakeOffsetVelocity is computed as MAX_AROUND_OFFSET times mOvertakeVelocity over 25.0f, with a float cast applied only to MAX_AROUND_OFFSET. The multiplication runs before the division by 25.0f, so it is a float mOvertakeVelocity that already makes the product float, and if MAX_AROUND_OFFSET is an int or float constant, the promotion gives the same value without the cast. Before dropping it I need to check that the constant is not declared double, because then the result would widen and no longer assign to a float. The animation loop has a similar case: the local animationTime is declared float, so animationTime / 4 is already float, and wrapping it in (float) does nothing.

This is one part of a wider tidy-up, and the work in other classes, such as removing casts in Utils, is the same kind. The only requirement is that the build still passes. Behaviour should stay the same, so no new test is needed, though running the existing overtake and vertex animation code again would confirm the values are unchanged.